The weekly-updates intro screen draws its action button from a separate, older button component. It also builds the step-icon background through a helper imported from an unrelated third-party library, whose name gives no hint of what it does. The screen should use the app's shared primary button, with a stable test tag for UI tests, and a plainly expressed tinted background.

In IntroContent, the closing action goes through Buttons.CustomButton with a label that reads "see preview" for the GettingStarted variant and "got it" otherwise. StepItem paints its 36dp circle with nt_2.b(CymedorColor.Orange400.color). That nt_2 helper comes from a recaptcha internal package. Its name is unclear, and a UI file should not depend on it. The sibling preview screen and the other weekly-update files are moving to app.ui8.ButtonComponents. So I switch this screen to ButtonComponents.PrimaryButton and pass the text, isEnabled = true, and a testTag of "weekly_updates_intro_action". I also drop the recaptcha import. For the circle I use Orange400 at reduced alpha, copy(alpha = 0.15f), so the intent can be read at a glance. It probably looks close to what the helper produced, but I should check it on screen.

The variant-dependent text and the onClick wiring stay as they are. Apart from the added testTag and isEnabled, only the parameter name changes, from label to text. A UI test should find the node by the new tag and check that it shows the correct string for each variant and that clicking it calls the callback.